The "registered" preference key is written as a bare string literal in the login screen, and the launch screen reads it as a separate literal. A typo or rename in one place would silently stop Pushy setup for registered users without Play Services. The key should be defined once and shared by both.

Right now LoginActivity, when moving to the profile input step, calls putBoolean("__registered", true) on the preference manager. LaunchActivity's startNotificationService reads getBoolean("__registered", false) and starts Pushy only when that flag is true and Google Play Services is missing. The two screens are linked only by matching text. The compiler cannot catch a mismatch, and the failure would be quiet, because the read falls back to false.

I'll give the key a single home as a constant, REGISTERED, in NotificationUtils in the notifications package, since the flag exists to drive notification setup. Both activities will reference it. The stored string has to stay "__registered" so that devices that already have the flag keep it after updating. The other places that use that literal still need a search and the same treatment. A small test should write the flag through the login path and check that the launch check reads it as true.